On the my-invitation screen, the invitation list misbehaves after the fragment's view is torn down and rebuilt, for example when paging away and back. Loading more can then add the same page of invitations more than once, and the refresh and load-more callbacks run repeatedly for a single response. The list should show each page exactly once, and the amount label should update once per response, however many times the view is recreated. This matters because users currently see duplicate invitation rows and cannot trust the list or the amount.

The fragment subscribes to `mViewModel.getFirstPage()` and `mViewModel.getMorePage()` in the view setup path, right after wiring `refreshHelper`, and it passes the fragment itself as the lifecycle owner. That owner outlives the view, so each time the view is rebuilt, another pair of observers is attached and none of the old ones are removed. One load-more response then calls `adapter.addData` once per registered observer, which duplicates rows. It also calls `finishLoadMore` and sets `tvAmountUser` several times. The first-page observer is less visibly broken because `setNewData` replaces the list, but it still runs extra times.

I am moving both subscriptions into `onCreate`, which runs once per fragment instance, so exactly one observer of each kind exists. The other option is to keep them in view setup and tie them to the view's lifecycle owner. That would also stop the pile-up, but it depends on what the support library in use provides and would change the redelivery behaviour. Keeping the fragment as owner and registering once is the smaller change. The bodies stay identical: the first page replaces the data and marks the fragment loaded, and later pages append. Both still overwrite the amount label rather than adding to it.

Several edge cases need checking. I must confirm that `mViewModel` is already initialised when `onCreate` runs in `BaseLazyFragment`. The lambdas touch `adapter`, `refreshHelper` and `tvAmountUser`, which are created with the view. LiveData dispatches only while the fragment is started, so those should be set by then. Because the single observer has already seen the latest value, a rebuilt view gets a fresh, empty adapter with no redelivery. Whether the lazy-load path refetches on recreation, given `setHasLoaded(true)`, probably needs a look. A test should recreate the view, trigger a load-more, and assert that the page's items appear once and `finishLoadMore` runs once.